The sponsor clubs list builds its rows from wrongly named types: card payment methods become a `ListMapper` and device clubs become an `ActionsSection`. Each kind of sponsor club should render with its own dedicated item type, so the collector's output is correct and readable.

`SponsorClubsCollector` flattens the clubs into list items based on payment method. When `sponsorClubShouldBeShown` holds, a card entry is wrapped in `ListMapper(paymentMethod.card, viewModel)`. Device clubs (`SponsorClubType.device`) are wrapped in `ActionsSection(it.sponsorClub, viewModel)`. Neither name describes a sponsor club row, so these are probably generic or wrong types and do not match the rest of the sponsor support screen. I'll point the card branch at `SponsorCardViewModel` and the device branch at `SponsorClubItem3`, keeping the same constructor arguments. The conditions and the empty-list fallbacks stay as they are.

The other option would be to adapt the existing generic classes. Dedicated types keep each row's binding separate instead. Those classes are added elsewhere, and their constructors must take the card or the club plus the `SponsorSupportViewModel`. A test should check that a card club yields exactly one `SponsorCardViewModel` and only when the visibility flag is set. It should also check that a device club yields one `SponsorClubItem3` and that other types yield nothing.